The File menu's item fields carry names that don't match what they hold. The selection-as-image item is called printPreviewItem, and the interfaces submenu is called quitItem, among others. Because of this, code that enables or disables items by selection reads as if it toggles Print Preview and Quit. Each item should be named for what it actually does, so the enable/disable logic is readable and easy to check.

In MainMenuBar3, the selection-dependent toggling calls setEnabled2(flag) on fileMenu.printPreviewItem and on several entries reached through fileMenu.quitItem: the ChemExper menu item and its secondary item, the LabArchives item, and the Twitter item. In FileMenu4, printPreviewItem is actually a SaveAsImageAction constructed with true, which is the save-selection-as-image action. quitItem is an InterfacesMenu. So the behaviour is right, but the names misdescribe it. Someone reading this block would think Quit depends on a selection. The fix is to rename the fields in FileMenu4 to saveSelectionAsImageItem and interfacesItem, and to update the references here. Renaming the fields is better than adding comments at each use, because other classes such as FileMenu3, AppMenuBar, SaveAction and DocumentTab have the same confusion in their getters and fields.

Behaviour must not change. The same objects get enabled with the same flag, and the later selection flags still fold in the master flag. Because FileMenu4 reuses printPreviewItem for the real PrintPreviewAction2, every old reference has to be rebound with care. Otherwise this code would name the private PrintPreviewAction2 field and would no longer compile. A test should check that clearing the selection disables the save-selection-as-image item and the interface submenu items, and leaves print preview untouched.